The data binding classes register their id-based views with `R.ViewIds.*`, which is not the standard Android generated id class. These references should point at the view ids the layouts actually declare, via `R.id`, so that the views are resolved and the bindings work.

The static initializer of `ItemSearchBarBinding` fills `sViewsWithIds` with four entries: `image_left`, `layout_speech`, `image_speech_to_text` and `image_clear`, mapped to slots 2 through 5. Each key comes from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably don't resolve against the project's R class. The same pattern runs through the other binding classes, including `ShopDetailsBinding`, `TravelFormBindingImpl`, `SearchBarBinding` and `ItemTrainBinding`. The fix is the same everywhere, so I am changing them together.

I will only swap the qualifier to `R.id`. The id names and slot numbers stay as they are, because the slots are tied to the tagged ranges and include slots that mapBindings relies on. I still need to check that every name, for example `image_speech_to_text`, really exists as an id in the matching layout. A useful test would inflate each binding and assert that the fields are non-null for slots 2 to 5.